Several Swing UI tests each carry their own private recursive helper for finding a component by name in a container tree. These helpers differ slightly: some check the root, some only its children, one also requires the component to be showing. The sound volume indicator test is one of them. The tests should instead rely on one shared, typed lookup, so that component searches behave the same everywhere and this walker does not keep being copied.

Today SoundVolumeIndicatorJobTest has a static find(Component, String). It checks the given component's name first. Then, if the component is a Container, it descends through getComponents() depth-first and returns the first match, or null. The test uses it to locate "soundVolumeIndicator" under the toolbars view. WizardDriver, HostStartTest and PatientReconciliationJobTest each hold a near-identical walker. The copies differ in small ways. HostStartTest's version only looks at children and matches only AbstractButton. WizardDriver's private find also requires isShowing(). Keeping these copies in step is the problem.

I will point this test at DialogDriver.named(toolbars, Component.class, "soundVolumeIndicator") and delete the local helper along with the now-unused Container import. The other tests move to the same shared lookup. WizardDriver's showing-only search becomes a predicate passed to DialogDriver.find, so that filter is not lost. Before relying on named, I still need to check two things. It should include the root in the search, and it should return null rather than fail on a miss, because this test asserts assertNotNull itself. The test should still prove that the indicator is found and showing after navigating to the diagnostic overview, and that it stops showing afterwards.